When a cash deposit to a supplier is saved (only the amount is entered) and then reopened in the "Pago a Proveedor" window, the payment type label reads "TIPO DE PAGO :" with no name. It should read "TIPO DE PAGO: DEPÓSITO EFECTIVO". A card payment to a supplier, which also carries only an amount, probably has the same problem. Without the type name, whoever reviews or modifies the payment cannot tell what kind of payment it was.

When a payment is read back, the catalog service clears `detail` and `documento` only for the types "EF", "DE" and "OT". Per the comment there, this means "no bank document": the windows then read the payment as cash, discount or other. A supplier deposit of type "DEF" keeps a detail object even though it has no account, bank or document number. My guess is that `ProviderPaymentDialog` takes that detail as a bank-backed payment and never finds a name for the label, which leaves the bare "TIPO DE PAGO :". I plan to extend the same clearing to "DEF" and "TC" when `supplierId != 0`. The supplier dialog only asks for the amount on those types, so nothing is lost. Rewriting the dialog to cope with an empty detail would touch more code, and the service already has this normalization step. I limit it to suppliers because customer card payments do carry data: the client test nearby reopens a card payment with its operation number OP-778899.

In `PagosReabiertos14Test`, after the existing transfer case, I add a test. It saves a `Payment` for supplier 71 with `setDeposit(8000)`, opens `ProviderPaymentDialog` on its id, and asserts that `paymentTypeLabel` reads exactly "TIPO DE PAGO: DEPÓSITO EFECTIVO". The earlier transfer assertions must keep passing, because supplier transfers should still bring back their account and bank. The dialog's mapping from types to names still needs checking so I can confirm "TC" gets its name the same way.